The three-argument `f` override in ResultsItemContent takes parameters called `obj`, `obj2` and `obj3`. Every branch of the variant switch casts them to the item scope, the composer and the change flags. From the names alone a reader cannot tell which argument is which, and has to track the casts in each branch to follow the flag check and the `$this$item` assertion. The parameters should have names that say what each one carries. Behaviour must stay exactly as it is, and the naming should match the other composable lambdas that are getting the same treatment.

Right now `f(Object obj, Object obj2, Object obj3)` reads `obj3` as a Number into `intValue` before the switch on `this.variant`. Then each case does the same thing: case 0 casts `obj` to `u.d_2` as the item scope and `obj2` to `E.p_2` as the composer. Cases 1, 2 and the default do the same casts, and they also re-read `obj3` into their own `intValue2`, `intValue3` or `intValue4`. After the casts, every branch checks the scope with `Q1.j_2.e(..., "$this$item")` and gates its body on `(flags & 17) != 16 || !composer.x()`. The roles are fixed, but the names hide them. A reader only finds out what `obj3` is when reaching the `& 17` test.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and update every use inside the method body. The `Arg` suffix is deliberate. The typed locals already use names like `itemScope` and `composer`, and reusing those names for the parameters would clash with them or shadow them. I'm leaving the locals and the per-branch duplicate reads of the flags alone. Merging those reads into the outer `intValue` is tempting, but it would change the structure and not just the names, and I want this pass to be purely a rename. The interface method signature stays the same, so callers through `P1.f` are unaffected, because Java parameter names are not part of the binary contract.

This should match the sibling lambdas. SearchContentLambda's `f` uses these same three names. The two-argument composable bodies use `composerArg` and `changedArg`, and the single-argument callbacks use `scopeArg`. Using the same vocabulary everywhere is the point of the change. The default branch is easy to miss because it sits after case 2 and still refers to `obj`, `obj2` and `obj3`. It needs the rename too, or the method won't compile.

The code already compiles only if every reference is renamed, so that is the main check. On top of that, any existing rendering test for the results list should still pass unchanged. Such a test would cover each variant, including the skip path where the flags are 16 and `x()` is true. A test that pins that skip behaviour and the returned `C1.o_2.a` would confirm nothing shifted.